In the balance sheet date pickers, choosing a month with the Hijri calendar active sets the day limit by the fallback rule: 31 days for months 1–6 and 30 for the rest. Real Hijri months are 29 or 30 days and vary by year. So users can pick days that don't exist. The "from" and "to" day pickers should allow exactly as many days as that Hijri month has in the selected year.

When the "from" or "to" month picker confirms a value, the listener sets the matching day picker's maximum. For the Gregorian calendar it asks java.time.YearMonth for the real month length in the chosen year. Any other calendar type falls through to a fixed rule: 31 days when the month value is 6 or less, otherwise 30. That rule probably fits a solar calendar, but it is wrong for Hijri, whose months are 29 or 30 days long depending on the year. So a Hijri user can currently select days 30 and 31 in months that are shorter.

I'll add a Hijri branch right after the Gregorian one in both the from and to cases. It builds a Joda LocalDate on the first of the chosen month with IslamicChronology and reads dayOfMonth().getMaximumValue(). java.time has HijrahDate, but it is bounded to a limited range of years, while Joda's IslamicChronology is deterministic and covers any year the picker might offer. I should confirm the project already depends on Joda-Time. The year comes from fromYearPicker or toYearPicker, matching the Gregorian branch. Like the Gregorian branch, this only runs when the month changes, so changing the year alone won't recalculate the length; that is worth noting. A test should select a Hijri year and month and check that the day picker's maximum is 29 or 30 and matches IslamicChronology. It should also check that non-Gregorian, non-Hijri calendars still get 31 and 30.